The image result handler that opens the crop screen for a picked photo still calls helpers whose names are unclear and do not match the libraries the app depends on. This covers the aspect-ratio model, colour lookup, string splitting, the result launcher, the progress dialog and the image loader. Neighbouring callbacks for the background and colour screens are being moved onto the real library calls, and this handler should follow. The goal is a handler that builds against those libraries, reads plainly and crops and loads photos exactly as it does today.

This handler receives the picked image. For a crop it builds a uCrop options bundle. It sets the toolbar colour from `R.color.colorPrimary`. If `getRefViewHold()` has a zero width or height, it offers eight preset ratios. Otherwise it splits the stored `aspectRatio` on ":" and parses both parts as integers for X and Y. It then starts `UCropActivity` through `permissionSettingsLauncher`. For the photo-load path it shows a "Please Wait..." dialog, makes it non-cancelable if it exists, and hands the image to a loader with a `CropImageLoadListener` that writes into `getFilesDir()`.

The problem is the calls themselves, not the flow. `be.AspectRatio`, `f0.ColorResolver`, `sf.StringSplitter`, `launcher.b(intent, null)`, `selectionState.show` and the Glide chain `b_2.d(...).w.d(...).a().M(...).C(...).O()` are unclear names. They do not line up with uCrop, AndroidX core, the Kotlin stdlib, activity-result or Glide as the project uses them. The sibling callbacks are switching to the real names: `ContextCompat`, `com.yalantis.ucrop.model.AspectRatio`, `StringsKt` and `CollectionsKt`. Leaving this file alone would keep it on its own set of helpers.

I call the libraries directly instead of keeping thin wrappers under new names. Each helper maps one-to-one onto a library call, so a wrapper adds nothing. The colour lookup becomes `ContextCompat.getColor`. The ratio objects become uCrop's own `AspectRatio`, which is the type uCrop expects in its options. The split becomes `StringsKt.split` with the delimiter array, `ignoreCase` false and limit 0. The extra trailing integer in the current call has no meaning in that signature, so it goes. I read the loader chain as: load the image as a bitmap, attach the listener, then preload. So it becomes `Glide.with(editActivity).asBitmap().load(regular).listener(...).preload()`. I still need to confirm that `CropImageLoadListener` is a bitmap request listener. I also need to confirm that `selectionState` exposes `showProgressDialog(Context, String)` and keeps filling its `dialog` field, because the non-cancelable step depends on that field.

The launcher call becomes `launch(intent)`. The background callback calls `launch(intent, null)` on `permissionSettingsLauncher`. Both overloads start the same intent with no options, so behaviour stays the same either way. I prefer the single-argument form here.

The edge cases should not move. On API 29 and up the output URI still goes through `MediaStore.setRequireOriginal`. A stored ratio like "16:9" still gives X 16 and Y 9. "1.91:1", or a value with no colon, still throws inside the try and is caught, so no crop opens. The zero-size branch keeps the same eight presets. The dialog null check stays, so a missing dialog is not dereferenced.

Elsewhere, the other callbacks and the binding types they use are being renamed in the same sweep. The unshown ones still need a look to make sure no reference to the old helper packages survives. Tests should pin down four things. With a zero width, the crop intent carries the eight ratios. With "16:9" it carries AspectRatioX 16 and AspectRatioY 9. With "1.91:1" no crop is launched. The toolbar colour equals the resolved primary colour. For the load path, a test should check that the progress dialog is shown and non-cancelable before the bitmap load starts.